The animator-duration-scale state in RecomposerCache wraps its coroutine context in a project-local AppScope wrapper, not in kotlinx's CoroutineScope. Scope handling across the code should use the standard CoroutineScope type so that callers, lambdas and composables agree on one scope type and interoperate with library coroutine APIs.

Right now RecomposerCache builds a per-context state for animator_duration_scale. It calls FlowOperators.toState with dispatchingFlow and a new AppScope wrapping ActivityViews.plusContext(job, IoDispatcher.instance). The sharing strategy is SharingStrategies.create(SharingMode.Companion, 3). The initial value is the Settings.Global float, falling back to 1.0f. The result is cached in a LinkedHashMap keyed by context. AppScope is a local type, and elsewhere the same concept shows up as AppScope or CoroutineScope3. So the scope passed here does not match the kotlinx.coroutines.CoroutineScope that library code expects. I plan to construct a CoroutineScope from the same context instead.

The job, dispatcher, sharing strategy, initial value and caching stay as they are. Only the scope type changes, so behaviour should be identical. This has to land together with the other files that switch fields, casts and constructor parameters from AppScope or CoroutineScope3 to CoroutineScope. Otherwise toState's signature and its callers disagree. I still need to check that toState's parameter type accepts the kotlinx type, and how the CoroutineScope is actually constructed there. A test should confirm that the state starts at the current setting, or at 1.0 when it is absent, and that repeated lookups for the same context return the cached object.